The streamed video path does not yet show frames through the same lens-correction shader that the bitmap display uses. Decoded H.264 frames need the same barrel warp, lens centres, scales and geometry as the bitmap display, so both look alike in the headset. Today the shader source, default lens parameters and quad vertices are locked inside the bitmap renderer, so a second renderer cannot use them without copying them. The wanted outcome is one definition of the lens shader and its defaults, shared by both renderers in the package, so that tuning one tunes both.

TextureRenderer keeps everything about the lens correction as private static finals. That covers the default screen centre, lens centre, scale, scale-in and warp arrays, the BARREL_VERTEX_SHADER and BARREL_FRAGMENT_SHADER_DUAL sources, FLOAT_SIZE_BYTES, and the TEX_VERTICES_DUAL and POS_VERTICES_DUAL quads. The fragment shader goes through String.format with a single %s filled in at init. The new VideoRenderer in the same package needs all of these. It samples an external OES texture, so it prefixes the extension line and swaps sampler2D for samplerExternalOES, but otherwise it wants the same program and parameters.

I could copy the strings and arrays into VideoRenderer, but two copies of a shader this long would drift the first time someone tunes the warp. Making them public would expose internals outside the package for no reason. Dropping private to package-private is the smallest step that lets the video renderer reference them. The field types, values and static-final nature stay exactly as they are, so TextureRenderer's own behaviour does not change.

One edge case is the arrays. static final only fixes the reference, and TextureRenderer assigns its instance fields, for example screenCenterValues, straight to the default arrays. If either renderer writes into those arrays, the shared defaults get corrupted. VideoRenderer clones each default, which avoids the problem on its side. TextureRenderer's own aliasing stays as it is for now, and I should check whether anything writes into those arrays in place. The other edge case is the format string. Any literal percent sign added to the fragment shader later must still be doubled, now for both callers.

Alongside this change, a new GLToolbox class provides createProgram and initTexParams, which VideoRenderer uses. StreamedSurfaceVideoShaderView takes its stream URL from ConfigParams.videoStreamUrl instead of a hard-coded address. A test should pin down that the video fragment source still formats with one argument and contains samplerExternalOES and no sampler2D. It should also pin down that the default arrays keep their values after a VideoRenderer is built and its parameters are changed.